The MP4 atom parsing code reads stsz, stsc and stco tables through an in-house byte buffer class. That class duplicates the buffer the project already gets from the media3 library. The sample size readers, the chunk offset reader and the atom container should all parse through the library buffer instead, so there is a single buffer type. Parsing results must stay exactly as they are now.

Right now PackedSampleSizes stores the stsz atom's data as a loosely typed field. It casts that field to DataBuffer, seeks to position 12, and reads the field-size word and the sample count with readUnsignedIntAsInt. It keeps only the low byte of the field-size word as bitsPerSample. getSampleSize then reads an 8-bit value, a 16-bit value, or treats any other width as 4-bit fields. ContainerAnchor.data is declared as DataBuffer. Because of that, switching this class on its own would fail at the casts, so the atom classes have to move together: ContainerAnchor, ByteMatrix, ChunkOffsetReader, CencSampleWriter and this class.

The change in this file is mechanical. The casts become ParsableByteArray and readUnsignedIntAsInt becomes readUnsignedIntToInt. I am keeping the casts rather than retyping the field, to keep the edit small. Elsewhere readUnsignedLong becomes readUnsignedLongToLong, and InputChecks.require becomes ExtractorUtil.checkContainerInput with its arguments in the opposite order. I still need to check that the new names have the same semantics for the unsigned reads, including how values above the int range are handled. A test should parse stsz atoms with 8-bit, 16-bit and 4-bit fields and check that the sample count and every size come out unchanged.